In the card adapter's page-building code for the voice bottle cards, the local TextView variables carry names that do not match what they hold. The lyric view is called flipSign and its text flip, the song-name view is songSign, and the search view is searchSign. Anyone reading or changing how page 0 and page 1 fill in the lyric, song name and search entry has to map these names back to the layout ids. I want the locals renamed to say what they are, with no change at all in what the cards show or how they behave.

When a card page is built, the code branches on position. On page 0, if firstItem is set, it looks up R.id.song_lrc, trims one trailing line break from firstItem.first when the text ends with "\n", and sets the result. It then sets R.id.song_name from a format string with the song name and the singer name. After that it sets the tip text and makes R.id.voice_bottle_search visible. On page 1 it sets the lyric from secondItem.first and clears the song name. It then sets a different tip and hides the search view. In both branches the locals are named flipSign, songSign and searchSign, and page 0 also has flip. "Sign" and "flip" say nothing about lyrics, song titles or search, and that is the whole problem.

I'll rename them lyricView/lyric, songNameView and searchView, following the ids song_lrc, song_name and voice_bottle_search. I'm keeping this to local names only. I could also pull the repeated findViewById calls into fields or a helper, since both branches look up the same three views. But that would change structure in a change meant to be purely about readability, so I'm leaving it alone. The tvTip and uploadTV names are already clear and stay as they are.

Nothing else has to change. These are method locals, so no other file can refer to them. The lyric-trimming logic must stay exactly the same: the endsWith("\n") check, the substring up to lastIndexOf("\n"), and the fallback to the raw text, including null. The same goes for the order of song name and singer name in the format call.

No new test is strictly needed, since behaviour is the same. If the adapter has coverage, it should still pass unchanged. That means page 0 shows the lyric minus one trailing break, the formatted song name and a visible search view. Page 1 shows secondItem's text unchanged, an empty song name, a hidden search view and a visible upload view.